The location-settings prompt in ConsultViewHelper no longer compiles against the reworked dialog and click-throttle APIs. The dialog listener's callbacks and the throttle helper have been renamed. The prompt should build again and keep working as before: confirm opens system location settings, cancel does nothing, and a fast double tap still opens settings only once.

Right now the NormalDialogListener is anonymous and overrides onConfirm and onCancel, and the double-tap guard calls ClickThrottle.isFastDoubleClick with the button id. The listener interface now names its callbacks onPositiveClick and onNegativeClick, and the throttle check is isRapidCall, so the @Override annotations and the throttle call fail to build. The fix is to rename the overrides and the throttle call in place. The bodies stay the same: the positive path still returns early when throttled by anchors.getId(), then fires the "android.settings.LOCATION_SOURCE_SETTINGS" intent, and the negative path stays empty.

I'll leave the builder chain above the listener (setContentColor and the rest) alone, since nothing in this spot needs changing. Other NormalDialogBuilder users elsewhere are being moved to the new setters too. I should still grep for any remaining onConfirm, onCancel, or isFastDoubleClick callers. A test worth having would check that a quick second positive click is dropped and only one settings intent starts.